The @-friends picker (AtSearchActivity) no longer compiles against the reworked common module. The shared utility package has been renamed. The application's static context accessor has a new name. The API service and the scheduler helper have been renamed, and the activity still uses the old names. The picker also cannot be opened through the app's router, so other modules have no way to launch it by path. It needs to build again and be reachable by route at "/main/at_friends". Fetching, paging, refresh, and offline handling must keep working as they do now.

AtSearchActivity loads the signed-in user's friends for the @ picker. It first checks connectivity through NetworkUtils.isNetworkAvailable, passing CameraApplication.context. When offline it shows a toast and stops both the refresh spinner and the load-more spinner. When online it calls ApiHolder.getService().getAtUsers with the user id converted by IntUtils.toLong, a cursor, and a page size of 30. The cursor is -1 on refresh. The call is composed with RxSchedulers.ioToMain() and handled by an HttpResultSubscriber<UserListResponse>. The activity has no route annotation, so it can only be started by class.

The shared code has moved on. The utilities now live under com.sina.weibocamera.common.utils rather than common.util. The application context is exposed as CameraApplication.instance. The scheduler helper is RxSchedulers.applySchedulers(). The service method for this list is getFriends. FeedActions and the new StoryDetailFragment already use the new util package, so this file just has to follow. I'll switch the three util imports, the context reference, the service method, and the scheduler call. The parameters stay the same: user id, cursor, 30. The subscriber and its response type stay untouched, and so do the offline branch and the refresh-cursor logic. I'm keeping this a pure rename and not reworking the flow.

For routing I'll annotate the class with ARouter's @Route using path "/main/at_friends" and import the annotation. An intent filter or a scheme handler would also work, but the router is probably the direction the other module changes point to. Callers that use startActivityForResult with this class should still work. Route-based callers will need to start it for a result in the same way, so the existing contract holds: name, type and id come back and the activity finishes. I still need to confirm that the "/main" group is registered in the module's router setup and that no other activity already claims the path.

A test should check three things. The router resolves "/main/at_friends" to this activity. A refresh requests cursor -1 with page size 30 through getFriends. When offline, the toast is shown, both indicators stop, and no request goes out.